The Sdk class has a few readability problems that make the payment and permission code harder to follow than it should be. In getApiInfor the local variable is capitalised as if it were a type. The pay request object is named paramParam, which reads like a typo. The permission-result loop compares against a bare -1 instead of the Android constant for a denied permission. Please clean these up so the code reads clearly. Keep behaviour exactly as it is today: same meta-data lookup, same pay fields sent, same logging.

Right now getApiInfor reads the application's meta-data and stores the result in a local called Api. That capitalised name looks like a class. The variable holds whatever value the key maps to, so I'll call it value. The method's behaviour doesn't change. A missing key still throws a NullPointerException, because only NameNotFoundException is caught, and null still comes back only in that case. I won't touch that as part of a rename. The existing comment describes it accurately and stays.

In the pay runnable, the PayParam instance is named paramParam. Renaming it to payParam is purely local to the run method. The field assignments stay the same: serverId, roleid, sdkuid, product, amount, googleSku, cpOrderId and ctext, followed by the eyouPay call. The amount is still built by string concatenation of the float, so 6 stays "6.0". I'm not changing that formatting here.

In onRequestPermissionsResult, the loop breaks on res == -1. PackageManager.PERMISSION_DENIED is -1, so using the constant gives the same comparison with a clearer meaning. PackageManager is already imported because getApiInfor uses it. The comment that mentions -1 needs rewording to name the constant instead. The loop still only logs and stops at the first denial.

Nothing outside these methods refers to these locals, so nothing else should need to change. A test would confirm three things. First, a present meta-data key still returns its string. Second, the PayParam passed to eyouPay carries the same field values as before, including the "6.0" amount form. Third, the permission loop's logging stops at the first denied result.